On the advance principal repayment screen, if a user types only a decimal point "." into the amount field and then moves focus away, the app crashes. It should ignore that incomplete input instead of crashing, so that people partway through entering an amount are not thrown out.

The focus-change listener on etMoney runs when the field loses focus. For USERTYPE 0, it checks whether the remaining loan would fall below minLoaningMoney. The only guard is that the text length is greater than zero. After that, it calls Double.parseDouble on the text. When the text is just ".", the length check passes, but parseDouble throws a NumberFormatException, which is probably the crash being reported. The input field likely allows a leading decimal point.

The smallest fix is to skip the check when the text equals ".", alongside the existing length test. A lone dot is not a real amount, so there is nothing to compare against the minimum balance. I could wrap the parse in a try/catch instead, but the explicit check makes the intent clearer. Other forms such as "1." parse fine. Other places in the class that parse etMoney probably need the same guard, so those still need a look. A test should confirm that losing focus with "." shows no toast and no crash, and that a valid amount still triggers the minimum-balance toast.